The "create personal account" dialog in HXGroupActivity is built with single-letter calls on the MaterialDialog builder. Nobody can tell from these calls what the dialog's title, button text and click handler are, which makes the screen hard to read and maintain. The builder chain should say plainly what each step configures.

Right now createAccountDialog is put together with MaterialDialog.Builder calls named a, c, a again and h. The strings and the callback suggest what they do. The first a takes "创建个人账号" and works like a title. c takes "确定" and works like the positive button text. The second a takes a SingleButtonCallback that calls register with the username and password inputs. h finishes the builder. Because the names say nothing, the two overloads of a are easy to mix up, and editing the dialog is risky.

I'm mapping each call to the matching builder method from the library: title, positiveText, onPositive and build. The dialog's behavior should stay the same. The customView(accountLL, true) call and the register callback body stay as they are. I still need to check that the library version in use really provides these named methods with those signatures. The login dialog set up just after this probably has the same issue and is worth looking at too. A manual check should confirm that the title and the "确定" button appear, and that tapping the button calls register with both inputs.